NetworkService's Gson setup reads SqlTypesSupport.SUPPORTS_SQL_TYPES into a local that nothing uses, and it imports the SQL support class only for that. This is dead code, and it makes the builder harder to read. The goal is to drop it without changing how the Gson instance is configured.

In NetworkService, the code that assembles the Gson factories copies and reverses the hierarchy factories. It then assigns SqlTypesSupport.SUPPORTS_SQL_TYPES to a boolean named flag. After that it builds copies of instanceCreators, factories and hierarchyFactories. Nothing later in the method reads flag, so the assignment only forces the SQL support class to be loaded. The import of com.google.gson.internal.sql.SqlTypesSupport exists only for this line. The same cleanup is happening elsewhere: DetailActivity drops an unused DecimalFormat read, and magic SDK and permission numbers are being replaced with named constants.

I'll delete the local and the import and leave everything else alone, including the other Gson imports such as Excluder and the factory ordering. One thing still needs a look: whether any code relies on SqlTypesSupport's static initialisation running at this point. Probably none does. Touching a static boolean constant may be inlined at compile time anyway, so it may not have triggered loading at all. A test should check that the Gson built here still serialises and deserialises the existing network models the same way as before.